The floor templates still call the "2"-suffixed OpOperation entry points, such as clickCardToPage2 and clickMoreToPage2, for card and "more" navigation. These calls should go through the plain-named OpOperation methods instead, so every template uses one consistent API for the same behaviour.

FloorTemplateEleven has two click paths. The card click builds a bundle with floor_id, operation_id and code, then hands it to OpOperation.clickCardToPage2. openFloorDetail builds a floor bundle from the floor and getLastWi(), sets "from" to "battery", and calls clickMoreToPage2. Other templates do the same thing: BaseFloorTemplate, BaseFloorTemplateMore, FloorTemplateWiki, FloorTemplateFifteen, SplashAdTemplate and others route through the suffixed variants. That includes uploadReadCount2, reportOperation2, deleteCardTemplate2 and deleteCardTemplateListForPolicy2.

The fix is to point each call site at the unsuffixed name. The bundle contents and argument lists stay exactly as they are, so only the target changes. I'm not adding a wrapper or keeping both names, because two routes for the same click would keep drifting apart. I still need to check that each unsuffixed OpOperation method takes the same arguments and does the same work as its "2" twin before switching, and that no caller is left on a "2" variant. The comment in BaseFloorTemplate that still says clickCardToPage2 should probably be updated as well. A test should assert that card and "more" clicks deliver the same bundle keys and values to OpOperation as before.